The `MixTable.conflict` method is hard to read because its split results are named `a1` and `a2`. These names say nothing about what the arrays hold, so it is easy to mix up which side's index is checked against which side's flags. I want clearer naming that makes the two-way check readable, with no change in behaviour.

Right now `conflict` splits each value on ":" into `a1` and `a2`. If the first value has exactly two parts, it parses the index from the second value's first part. It then checks whether the first value's flag string has a '1' at that 1-based position. The same test runs with the sides swapped. A `NumberFormatException` is caught in both blocks. The logic is fine, but the cross-referencing between `a1[1]` and `a2[0]` is where a reader or a later edit is most likely to slip. Bare `a`-prefixed names give no hint that element 0 is an index and element 1 is a flag string.

I'll rename the arrays to `parts1` and `parts2`. This keeps the numeric pairing with `val1` and `val2`, so the link to each source string stays obvious. I considered splitting them into separate index and flag variables, but that would change the structure and the length checks, and this should be a pure rename. Every use must be renamed consistently in both directional blocks. The existing tests, such as "1:01100" against "2:00000" returning true and null or empty values never conflicting, should pass unchanged.